In GoodsShareActivity, the callbacks for the recommended-goods request and the topic upload are both named categoryCB, even though neither has anything to do with categories. SearchAndSelectActivity has the same problem: its topic upload callback is called payResultCallback. These misleading names make the code harder to read and invite confusion with the real category and payment flows. The names should match each request's purpose, and behaviour should stay exactly as it is.

In loadRecommendPage, the local ResultCallback is called categoryCB, but it is passed to getApiRetrofit for getRecommendGoods and appends the results through appendGoods. In submitTopic, another local with the same name feeds createTopic and ignores both outcomes. The name was probably copied from a category-loading method and never updated. A reader scanning for category logic would land on these callbacks by mistake. I'll rename them to recommendCB and topicCB, keeping the short "CB" suffix the file already uses.

In SearchAndSelectActivity, uploadTopic calls its createTopic callback payResultCallback, which wrongly suggests a payment. It becomes topicCallback, matching the longer naming style used there. Each variable is local to its method and used only at its getApiRetrofit call, so renaming the declaration and that one use covers everything. Nothing outside the method can refer to it. I'm leaving the callback bodies, the TypeTokens, the raw ResultCallback type and the post-increment of currentPage alone. The same goes for the comment that a failed request still uses up a page number. Fixing the raw type would be a separate change. There is no behaviour to test. A compile check is enough, plus a quick search that nothing else in either file still says categoryCB or payResultCallback where it meant these calls.